The search-suggestion Compose previews no longer compile. The suggestion intentions `SubmitSuggestedCategorySearchQuery` and `SubmitSuggestedTextSearchQuery` now take parameters with different names, and the previews still pass the old ones. The previews need to build again and match the current intention constructors, so the module compiles and previews render.

The local-suggestion preview builds `MainIntention.SubmitSuggestedCategorySearchQuery` with the named arguments `productTypeName` and `fallbackSearchQuery`. The remote-suggestion preview builds `SubmitSuggestedTextSearchQuery` with `resultsSize`, `departmentCount`, `suggestedQuery` and `fallbackSearchQuery`. The intentions now use `categoryName` and `searchParameters` for the category case, and `suggestionIndex`, `suggestionCount`, `query` and `searchParameters` for the text case. The tracker already reads `intention.suggestionCount` and `intention.query`. Because the previews use named arguments, they fail to compile. The reducer passes its arguments positionally, so it is unaffected by the renames.

I keep named arguments and only rename them. I don't switch to positional arguments, because names keep the previews readable and catch future reorderings. The dummy values stay as they are: zeros, empty strings, "Cards" and an empty `SearchParameters`. The reducer and tracker edits that ship alongside (`lowercase`, the `LegacyEventData` and `EventContentData` field names, and the exhaustive `else` branch) are separate cleanups. No behavioural test is needed here. The check is that the module compiles and both previews render.